The angry cloud's lightning warning area sometimes fails to show before a strike. This happens when the warning actor has already been removed from the stage, or is still fading out from an earlier shot. Every strike should show a clear warning so the player can dodge, and the warning should be cleaned up afterward.

Right now showWarningArea only makes lightningWarning visible and resizes it. That assumes the actor is still attached and idle. After a previous strike, though, the warning is probably faded out and detached through an action sequence that ends in removeActor. So one of two things happens. If the actor is detached, getParent() is null and setting visibility does nothing on screen. If the fade is still running, the old actions fade it out or remove it right after I show it.

So when the actor has no parent or has pending actions, I clear its actions and reattach it through entitiesLayerCallbacks.addCloudFX if needed. Then I chain a cleanup onto prepareToFireFxToRemove using Utility.wrap, so that existing cleanup still runs. The cleanup clears actions again and queues a short fadeOut followed by removeActor. A test should fire twice in quick succession and check that the warning is attached and visible both times, and removed after firing.